Several shared identifiers in the app are misspelled: the DB version number, the temporary swiped-units set, the currency group id, the user drawable, and the widget preference key constants. The typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour, including the DB-version reset done at splash.

The splash activity sets the global DB version number to 2 in an instance initializer. At launch it reads "prefLastUsedDBVersion", which defaults to 0. If the stored value is lower, it clears all tables, writes the new version and commits. This file only refers to the misspelled field APP_DB_VERSOIN_NUMBER, so here the job is to point the assignment, the comparison, the putInt and the toast text at the corrected name. The preference key "prefLastUsedDBVersion" must stay exactly as it is. If it were renamed, every existing install would read 0 and clear its tables again on the next launch. That is also why I rename only Java identifiers and leave stored string values alone.

Elsewhere the same typo fixes land in AppGlobal and in its users: TemporarySwiped, CURRENCY_GROUP_ID, drawable_User, the GoogleNetwork drawable field, and the widget *_IDENTIFIER constants. Each widget constant is concatenated with a widget id to form a preference key, so I still need to check that only the constant names change and not their string values. The compiler will catch any reference I miss. The existing tests that read the swiped set and the user drawable need the new names. Beyond that, a test should pin down that the clear-and-record path still runs once when the stored version is below 2.